The preference helper's read methods are named with an unexplained "2" suffix (getInt2, getString2, getBoolean2). That suffix reads like a leftover or a second variant, even though these are the only readers and behave like ordinary SharedPreferences getters. It makes the button settings code harder to read and invites confusion about whether some other version should be used. I want the helper's readers to carry plain, descriptive names, and every caller updated to match. Stored settings, keys, and default values must keep working exactly as before, so users notice no change.

Right now PrefHelper exposes three static readers, getInt2, getString2 and getBoolean2. Each opens the shared preferences file named by prefsName in MODE_PRIVATE and returns the stored value, or the caller's default when the key has never been written. ButtonSettings, which extends PrefHelper, reads all of its state through them. That state covers the background color, the four floating icon URIs, the back, lock and orientation switches, the per-button visibility flags, and the icon size, transparency, margin and X/Y position.

Nothing here is broken at runtime. The problem is the naming. The "2" suffix suggests a second or alternate implementation, but the bodies are plain pass-throughs to SharedPreferences. Anyone reading ButtonSettings has to go and check PrefHelper to learn that the suffix means nothing. I want the names to say what the methods do: getInt, getString and getBoolean. Their bodies stay exactly as they are.

One option is to add the plain names and leave the suffixed ones as deprecated aliases. That keeps two ways to do the same thing, which is the confusion I'm trying to remove. A straight rename is cleaner, and because these are static methods with fixed signatures, the compiler will flag any caller I miss. So I rename in PrefHelper and update every call in ButtonSettings. That covers the static getters getBgColor, getBackIcon, getHomeIcon, getNotificationIcon and getRecentIcon. It also covers the instance readers isBackSwitch, isLockSwitch, isOrientation, isBackButton, isHomeButton, isNotificationButton, isRecentButton, getIconMargin, getIconSize, getIconTransparent, getIconX and getIconY. Other classes probably call the suffixed names too, and those still need a look; a full build will surface them.

One thing to check before renaming is whether PrefHelper, or ButtonSettings as a subclass, already declares a getInt, getString or getBoolean. If one exists with the same parameter list, the rename would clash. If one exists with a different parameter list, it becomes an overload, and I want to be sure that is intended. All calls here are qualified as PrefHelper.getX with a Context first, so resolution should be unambiguous either way. I also need to leave the setters alone. In particular, getIconMargin reads the literal key "icon_margin", and a comment says it must match setIconMargin, so I must not touch that string.

Behavior should be identical afterward. The preferences file name, the mode, every key and every default stay the same, so values users already saved keep reading back as before. The defaults worth keeping straight are these. Back switch and lock switch default to false. Orientation and the back, home, notification and recent buttons default to true. Icon size defaults to 100; per its comment, a stored 0 makes the service pick a size from screen width. Transparency defaults to 50, which applyAlpha turns into 0.5. X defaults to 0, Y to 400 and margin to 0. The color and icon getters fall back to defaultBgColor and the floating icon defaults.

A test should pin down that behavior. With an empty preferences file, each ButtonSettings reader should return the defaults listed above. After writing a value under each key, including "icon_margin", the matching reader should return that value. That confirms the renamed helpers still hit the same file and keys. It also matters that the build compiles with no remaining references to the suffixed names.